When a card query on the balance transaction screen comes back as a guest-access refusal, the screen falls back to a visa check for that card id. Today the repository has no way to run that check from the id alone and report how it went. The screen needs the outcome, so it can show progress, a retry, a sign-in prompt, an unregistered card or the server's error.

The repository already wraps the VisaCheck call as checkVisaAwait and builds an error result from a throwable. The view model currently calls checkVisa with a CardInfoResult made up from the id. Nothing is exposed for the screen to observe, so the result of that check is lost. I'll give the repository a checkVisa(mifareId) that sends CheckVisaRequest(mifareId). It will publish its outcome on a state flow that starts Uninitialized and moves to Loading while the call runs. Using a StateFlow rather than a shared flow lets the screen read the latest state after it resubscribes.

Classifying the outcome comes down to two cases. An IOException from the call means the server was never reached, so the state becomes Failure and the screen offers a retry. A returned result is read through the shared helpers: no error means success. Otherwise 401 goes to GoToLogin and 404 to PhysicalCardNotRegistered. Any other failure becomes Error with getErrorCode(), which is 0 when there is no status code, and the message, which may be empty. Tests should pin each of these branches and the Loading state before the call.